Several list screens, among them the class attendance student list, receipts, leave history, notices, submissions and my-attendance, drive their "nothing to show" panel through the hook named for network connectivity, passing true to mean "empty". That reads backwards and invites bugs. The empty state should go through a hook named for what it does, and every screen should behave exactly as it does today.

In this activity, the student-list success callback calls onConnectionChanged(students.isEmpty()), and onError calls onConnectionChanged(true). The override then uses its isConnected argument to show id_parent_inbox, hide textMarkAttendance, and set the "There are no students in the …" title. So "connected" really means "empty", which is confusing. It would also collide with any real connectivity use of that BaseActivity hook. The other screens follow the same pattern. The fix is to override a BaseActivity hook named showEmptyState(isEmpty) in each of them and call it from the success and error paths. I am not adding a local helper per screen, because every activity overrides the base member and calls super.

The visibility logic must stay identical. When isEmpty is true, the inbox panel shows and the mark button hides. When it is false, the reverse happens. The 401 logout and the snackbar stay as they are. BaseActivity still needs a look: it has to declare showEmptyState, and I need to know whether anything still calls onConnectionChanged for real connectivity, since those callers probably should not reach this panel. A test should check that an empty list and an error both show the panel and hide the mark button, and that a non-empty list does the opposite.